The section-building helpers come in two forms. One is the extension on the section list and the other is a receiver-less wrapper that takes the list as a first argument, plus similar wrappers for asListSection. Callers mix the two styles. The project should keep a single extension style everywhere and drop the redundant top-level wrappers, so the API is consistent and smaller.

Right now DisplaySettingsActivity's getSections builds its list with the top-level addSectionFromList(sections, rows). That function only forwards to the MutableList<Section>.addSectionFromList extension, so it exists purely so callers can skip writing a receiver. The same applies to the two asListSection(item) overloads. I'm deleting these wrappers along with their @JvmName aliases. That means every Kotlin caller has to be rewritten as sections.addSectionFromList(rows). Here that is the header, status message, chips and Wi-Fi rows. The other activities and fragments get the same rewrite, including the named-argument calls in InverterSettingsActivity.

Behaviour shouldn't change. Section order is the same, and the deviceIsOnline null/true/false branches stay as they are. The nullable rows parameter is still accepted by the extension. I still need to search for any remaining calls to addSectionFromListTo, listSectionOf or listSectionOfRow, possibly from Java, since the build would fail on those. A test can pin down the section count and order for deviceIsOnline being null, true and false.